In the image search screen, the text-change handler that caps the search bar's input holds the search field under a one-letter name, `c`, and keeps a second local alias for it, `text`. That alias is easy to confuse with the view's own `text` property. The truncation logic is already subtle, so the field should appear under one clear, descriptive name throughout. The length-capping behaviour and cursor placement must stay exactly as they are now.

Today the `CommonSearchEditText` is stored in `c`, and inside `onTextChanged` it is copied again into a local `val text = c`. All later calls go through that alias: `setText` and `setSelection` in both branches, and the `text.text!!.length` read. The alias adds nothing. The expression `text.text` is confusing to read, because the local `text` shadows the idea of the view's text property. I'll rename the view to `searchBar` in the `findViewById` call and in the `addTextChangedListener` registration, drop the inner alias, and have the listener body refer to `searchBar` directly.

Because the listener is an anonymous object inside the same scope, it captures `searchBar` just as it captured `c`. Behaviour does not change. The byte-length computation, the cap of 20, the `end == it.length` branch that moves the cursor to the end, and the other branch that places the cursor at `start + truncateToByteLength.length` all stay the same. Only the names differ.

I'll check that nothing else in the method still uses `c` or `text` after the rename. Any other use would probably be outside this listener, but I'll confirm it. This is a pure rename, so no new test is needed. An existing or manual check should still confirm that pasting text past the byte limit into the middle of the field truncates only the inserted span and leaves the cursor right after the kept part.